The phone-call state handler no longer lines up with the session object. It still calls session hooks under old names (onRinging, onOffHookCall, onOffHookOther) that do not match the session's current naming, so call events may never reach it. An answered incoming call is also never reported to the session at all. Each stage of a call (ringing, answered, outgoing) needs to reach the session correctly so its tracking stays accurate.

The handler steps through the call states. On a ring it stops speech recognition, sets _callstate to 1 and calls session.onRinging(). On an OFFHOOK after a ring it may turn on the speakerphone and sets _callstate to 2, but tells the session nothing. On an OFFHOOK with an empty number while _callstate is 0, it sets _callstate to 4 and calls onOffHookCall or onOffHookOther, depending on whether the voice action's _type_action equals the call action type. These camelCase, un-prefixed calls stand out: the other calls into commonutils here use the underscore-lowercase form. Related modules are also moving to this form, such as voiceaction._reset and statemanager._getvalue and _savestate. So I will point these calls at _onincomingcall, _onoutgoingdricall and _onoutgoingnodricall. I will also add _oncallreply after _callstate becomes 2, so the session knows the call was answered.

I am only renaming calls and adding one, so the state values and the condition choosing the DRI or non-DRI outgoing path stay the same. I still need to check that the session class really exposes all four methods. A test should check that ringing, then answering, calls the incoming and reply hooks once each, in that order. It should also check that an outgoing OFFHOOK calls exactly one of the two outgoing hooks, based on the voice action type.